The view's touch handler and the activity's back-key handler both refer to the popup view state by a name that Java source does not accept, so these classes and their tests fail to build. They need to build again, with touches still ignored and back still hiding the popup while a popup is visible.

Today onTouchEvent in GL2JNIView compares PopUpsBridgeClass.PopUpsViewState() with PopUpsManager$ViewState.E_VS_VISIBLE.getValue() and returns false, leaving the touch unconsumed, when they match. The import uses the same dollar-sign form. That spelling is the binary name of the nested type. javac will not resolve it in source, so the import and the comparison fail. GL2JNIActivity's back-key branch, GlViewTest and the GameLaunch test helper use the same form. ViewState is probably a nested type of PopUpsManager. I still need to check its declaration.

I'll import PopUpsManager itself and qualify each reference as PopUpsManager.ViewState. I could import the nested type directly and write bare ViewState. Keeping the outer name makes the owner plain and changes each use as little as possible. The comparison against getValue() and the early return stay as they are. The same rename goes into the activity, the test and GameLaunch's reset of PopUpsBridgeClass.viewState to E_VS_HIDDEN. The tests should pin down two things. With E_VS_VISIBLE set, dispatchTouchEvent returns false. With a visible popup, the back key calls HidePopUpsView and is consumed. Once state is hidden but progress is shown, dispatchTouchEvent returns true and the engine still receives nothing.